FrameSource.drawFrame still calls the old SpriteState methods for binding an animation and drawing it. SpriteState's API has been renamed, and BaseActor already uses the new names. Until drawFrame is updated to match, FrameSource won't compile against the current SpriteState. Its behavior should stay the same.

drawFrame binds the sprite state to the given actor and frame with no callback and the false flag. It then draws at x, y, unflipped, with scaleX, scaleY, zero rotation and a -1 byte. Finally it returns actor.getLayers()[frameIndex]. SpriteState now exposes play in place of setAnimation and drawTrack in place of draw. BaseActor's own draw path already calls drawTrack with the same argument shape. So the fix is to switch to the new names and pass every argument through unchanged.

I could add a shim on SpriteState that keeps the old names. That would leave two spellings for one operation, so I'd rather move the caller. I assume play and drawTrack keep the old parameter order and meaning, but that still needs a look in SpriteState itself. A test should check that drawFrame still returns the layer at frameIndex and that the state ends up bound to that frame.